The JSON adapter for CollageFilterData, like its sibling adapters for other filter and effect data, is written against a set of short, unclear type and method names (h77, x77, m87, bc8, u2d, u8b, cte) and not against the Moshi and Kotlin APIs it plainly relies on. That makes it hard to read, hard to check against Moshi's documented behaviour, and tied to names nobody can look up. The adapter should use Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types by their real names. Its reading and writing behaviour should stay the same, and writing a null value should fail clearly.

Today the class extends h77 and overrides i(m87, Object) and b(x77). It holds an x77.a options table and three h77 field adapters obtained with bc8.f(type, u8b.f(), name). Reading walks the object with z, E, d0, h0, i0 and C. It reports explicit nulls through u2d.v and absent required keys through u2d.n. Writing uses z, G and D on m87. The shape is clearly a Moshi generated adapter: a nine-name options table, a long/string/int adapter trio, a mask with bit 0 cleared for id, and a reflective constructor lookup ending in a marker class. But none of the names say so. I want every one of them replaced by its Moshi counterpart, so the class reads as what it is and binds to the library's published API.

The mapping follows from how each name is used. h77 becomes JsonAdapter, with i and b becoming toJson and fromJson. x77 becomes JsonReader, with x77.a.a becoming JsonReader.Options.of. m87 becomes JsonWriter and bc8 becomes Moshi, where f becomes adapter. u8b.f becomes SetsKt.emptySet. u2d.v, u2d.n and u2d.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, z/E/d0/h0/i0/C map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, z/G/D map to beginObject, name and endObject. fromJson now declares IOException, matching JsonAdapter's signature. The existing catch of Throwable with sneakyThrow stays, so reflection and Util errors still propagate unchanged.

I considered wrapping the old names behind thin aliases instead of rewriting call sites. That would keep the unclear names alive and leave readers translating them. A direct rename is mechanical and keeps every control-flow decision as it is: the case numbering against the options order, the mask value of -2 selecting the direct constructor, the categoryId applied to sortKey only when present, and the ten-entry constructor argument list.

The one behavioural spot is the null-value write. It currently calls cte.a with the nullSafe() message. What cte.a does is unclear, though it probably throws. I'll make it an explicit NullPointerException with the same message, which is what Moshi's own generated adapters do. The neighbouring comment still talks about cte.a and writing nothing, so it needs a look.

Edge cases need to survive the rename exactly. An unknown key makes selectName return -1, and then both the name and the value are skipped. An explicit null for any key, categoryId included, fails at once, while an absent categoryId is allowed. An absent id takes the reflective constructor path, whose lookup still runs before the required-field checks. The writer must keep emitting all nine keys, with sortKey under "categoryId", so output reads back intact. The sibling adapters for VideoEditorFilterData, CameraTimestampTextData, VideoEditorFaceEffectData and others get the same treatment. VideoEditorFilterData also needs Types.newParameterizedType for its label list. Any remaining reference to the old names elsewhere in the project still needs checking.

A test should pin down several things. A full object must round-trip, including sortKey through "categoryId". Input without id must build through the defaults constructor with id 0. A missing required key must fail with Moshi's missing-property error, and an explicit null with its unexpected-null error. Unknown keys must be ignored. Writing null must throw NullPointerException carrying the nullSafe() message.